The video player view misbehaves when it is reused or when a load fails. Loading a second video into a view that already has a player keeps playing the old clip. Every load stacks another playback listener, so state handling runs more than once. Each time the player becomes ready it re-mutes from the initial setting and ignores the user's mute choice. After an invalid video id, the view refuses every later load. The play/pause icon follows the autoplay setting, not whether the video is actually playing. The blue play button looks clickable even when nothing responds to a tap. All of these need fixing so the view can be reused reliably.

Today `onDataLoaded` builds an ExoPlayer and sets the media item only when `exoPlayer` is null. On any later call the new URI is dropped and the old clip stays loaded. The same function also calls `addListener` with a fresh anonymous `Player.Listener` every time and never removes the earlier one. A reused view therefore collects listeners, and READY and ENDED are handled several times over: `recalculateViewSize`, the seekbar max, mute and so on. The fix is to keep a reference to the current listener in a field, remove it before adding the new one, and call `setMediaItem` on the existing player when one is already there. I prefer this to releasing and rebuilding the player, because rebuilding would throw away player state the rest of the view may rely on. The stop-if-playing step that already follows still gives autoplay a known starting state.

In the READY branch the listener calls `setMute(startsMuted)`. That resets mute to the initial setting each time the player reaches READY, which probably includes after a seek or rebuffer, so a user who unmuted gets muted again. The current mute state appears to live in `viewModel.isMuted`, so READY should apply that instead. I still need to confirm that `isMuted` is initialised from `startsMuted` in the first place. If it is not, the first load could start unmuted.

In `loadVideo` the `isVideoLoading` flag is set before the `isValidVideoId` check. The early return for a bad id leaves the flag true, so every later `loadVideo` call exits at the guard above, which is what the existing comment describes. Clearing the flag on that branch lets a valid id load afterwards. The comment should change to match.

The layout callback chooses the play or pause icon from `!autoplay`, so the icon can be wrong after a manual play or pause, or when autoplay is on but playback has not started. Switching the check to `isVideoPlaying` ties the icon to real state. For `showBluePlayButton`, the button becomes visible but may have no listener attached. Setting `isClickable` from `hasOnClickListeners()` avoids a dead ripple or focus target. This does not depend on the call order: if a listener is attached after the button is shown, `setOnClickListener` makes it clickable again.

Tests should cover these cases. Calling `onDataLoaded` twice with different URIs should leave the second as the current media item, with exactly one listener registered. After the user unmutes, a READY transition should keep the player unmuted. An invalid id followed by a valid one should actually load. The icon should reflect `isVideoPlaying` with autoplay off and playback started, and the reverse.